The animation wrappers extend an opaque base class, d_2, that sits in an unrelated androidx package. Its lifecycle methods carry meaningless names like K0 and L0. The wanted outcome is a clearly named animation base type with readable start and stop operations, so animation code is understandable and maintainable.

AnimatableControl extends d_2 from androidx.activity.result. It overrides K0 to start and L0 to stop, switching on kind: case 0 calls the plain Animatable drawable, and the other kind drives a vector animation. FrameAnimator has the same hooks plus F0 for reverse and w for whether it is reversed. d_2 also carries an unrelated static helper, Z, which DialogConfig uses to compute a typeface style. The base class is doing two unrelated jobs behind unreadable names.

I am giving these subclasses a dedicated Transition base in the animation package. I am renaming the hooks to start, stop, reverse and canReverse. The typeface helper moves out to TypefaceStyles.getAndroidTypefaceStyle. I keep the bodies unchanged so behaviour stays the same. Every other caller of K0, L0, F0 and w needs a check so it uses the new names. A test should pin down that start and stop reach the drawable for both kinds.